The edit profile screen only has tabs for the main info, the password and the picture, so a logged-in customer cannot change the phone number on their account. Add a phone tab next to the others. It should show the current phone and let the user send a new one. On success, the stored profile should carry the new number.

Activity_Profile_Tabs adds three tabs (Profile, Password, Picture). `show(int position)` maps 0 to the main info fragment and 1 to the password fragment. Every other position falls through to the image fragment. The phone fragment class already exists, but it is an empty Fragment that inflates nothing. I'm giving it a real view that posts the update and writes the new phone back into the stored profile. The tabs screen only has to expose it: add a fourth "Phone" tab and extend the ternary chain.

I'm keeping the nested ternary rather than switching to a switch or a list. That matches the existing style and keeps the change small. Because the old code sent everything past 1 to the image tab, I must make position 2 explicit. Otherwise the Picture tab would open the phone fragment. The final fallback becomes the phone tab, for position 3. The class comment should mention the phone tab too. A test should select each tab by index and check which fragment sits in profileTabContainer, especially that Picture still shows the image tab and Phone shows the phone tab.